The shared controller roles (song category, id selection, article holder and others) live under LiturgyScreen. That name suggests they belong to the liturgy screen, yet song, homily, prayer and daily code all depend on them. They should sit under a neutral, tab-wide home, and call sites should be renamed to match, so the code reads honestly.

In this listener, when openCategory is set, the click asks LiturgyScreen.AppControllers.songCategoryController to load the category from the row's "id". Otherwise it sets that id on LiturgyScreen.AppControllers.idSelectionController and calls apply(). Nothing about behaviour is wrong here. The problem is that these controller interfaces and the AppControllers holder are reached through LiturgyScreen even though song and homily code uses them too. Since the container is being renamed to TabRoles across the codebase, this file has to follow, or it will not compile.

I am keeping this to a pure reference change. The load-then-navigate-only-if-non-null flow and the setSelectedId/apply order stay as they are. The other users change at the same time: ItemClickListener, SongFavoriteListener, SelectFromMenuLambda, BindFavoriteItemLambda, PrayerItemClickListener, and Tabs with its HomilyTab, LiturgyWeeks and LiturgyTab. The remaining files still need a search for leftover LiturgyScreen references. A build plus the existing click-through tests should be enough to confirm nothing moved.